Tests of different screens each set up device state by hand before launching the app. The invite and find-friends screens need an installed-app signature, and the photo features need mounted external storage with free space. When a test forgets this setup, the screens fail in ways a real phone never would. The test driver's app should start out looking like a real installed app on a real phone, so that no test has to remember these steps.

Right now, after AppDriver creates the app and its content providers, the package has no signatures and external storage is not set up. Several tests patch this locally. FriendFindJobsTest's menuScreen helper and PushAndLinksTest set a fake Signature on the mutable PackageInfo, each with a different byte string. MediaJobsTest's openNoteForm sets the storage state to mounted and registers StatFs for the external files dir. AccountJobsTest's editPhoto registers its own StatFs values. That is duplicated setup, and a new test that reaches those screens breaks unless it copies it.

I'll move all of this into the driver's startup, right after the providers are built. The package gets a signature of "3082", external storage is set to MEDIA_MOUNTED, and roomy StatFs stats are registered for getExternalFilesDir(null). Then the per-test copies can go, and menuScreen can give way to a shared driver.fromSideMenu. editPhoto also registered Environment.getDataDirectory(), which I am not covering here. That still needs a look, and the photo test should check that it still produces the picked picture and not a blank one.